When loading more saved collections fails, for example because the server returns no collection data, the user sees the "获取数据失败" toast. Retrying should then fetch the same page that failed, so the missing items still appear and none are skipped. Nothing in the activity tests covers this path today, so a regression could silently drop a whole page of collections. A test is wanted that forces a failed load-more, then lets a retry succeed, and checks that the missing item shows up.

The existing tests in CollectionActivityTest drive CollectionActivity against the fake HrmsServer. They inspect server.data(), count rows in the list view with rows(list), and poll with await. With only one seeded collection, a first page is never full, so load-more is never exercised. I want enough entries that the first load shows exactly 10 rows and one item is left for the next page. To get there, I deep-copy the first element of the "collections" array ten times. Each copy gets a distinct messageCollectId and creationDate, so the entries stay unique and sort predictably. That should give 11 in total. I am inferring from the 10-row expectation that the page size is 10; I should confirm that against the fragment before relying on it.

To trigger pagination without simulating scroll gestures, I look up the CollectionFragment that owns this list_view. I walk getSupportFragmentManager().getFragments() and match each fragment's view against the list, because the tab layout probably hosts several fragments. Then I call onLoadMore directly. That is more deterministic than scrolling under Robolectric.

The failure is simulated by removing "collections" from the server data. The test waits until ShadowToast reports "获取数据失败", then puts the same array back and calls onLoadMore again. The assertion that matters is that the list reaches 11 rows. If a failed request advanced the page counter anyway, the retry would ask for an empty page and the count would stay at 10. I still need to check how the fragment tracks its page, and whether anything beyond the test needs to change. The test also needs imports for Fragment, JsonArray, JsonObject, CollectionFragment and ShadowToast.